A "link" action on a message page breaks when the target url itself contains a semicolon. The url gets cut at its first ";", so the page opens at the wrong address. The url after the title id should come through whole, whatever it contains.

Today the "link" branch reads the "info" query parameter and splits it with split(";", -1). That cuts at every semicolon and keeps empty trailing parts. It then checks info.length >= 4 and treats the fourth piece as the url. When the url carries its own ";" (a matrix parameter, or a "charset=" style piece), those parts land in a fifth or later element. They are silently dropped, so the url handed on is shortened.

The format is fixed as name;kind;title id;url, and only the last field can hold semicolons. So I limit the split to 4 pieces: everything after the third ";" stays in the last element. A limit of 4 still keeps empty trailing fields, as -1 did, so the length check and a blank url behave as before. An info string with fewer than four fields still fails the check. Escaping semicolons in the url would need changes on every page that builds these links, so I rule that out.

I'll note in the class comment that the url may hold ";". A test should pass an info string whose url contains semicolons and check that the whole url reaches the listener unchanged.